The match list screen still pulls every request through the app component's catch-all API service accessor. That includes league lists, match lists, filter cities and C2C sell init. Meanwhile the component is being split into domain-specific API accessors: match/order, route, user, wallet and so on. This presenter should use the accessor that matches each request's domain, in line with the other presenters being migrated. That way the old catch-all can eventually go and the ownership of each endpoint is clear. Behaviour, parameters and callbacks must not change.

Right now MatchListPresenter reaches every endpoint through AppContext.getAppComponent().getApiService(). That covers getLeagueList, getMatchList, getFilterCities and getC2CSellInit. Each call builds an ApiResultCallback and stores the result in a subscription field such as leagueSubscription or citySubscription, so earlier requests can be cancelled. Other presenters are moving off generic accessors onto per-domain ones. Examples are BookingPresenter using matchOrderApi() for getOrderPrice and MixedOrderPresenter using routeApi() for getRouteOrder. The getX-style names are also being renamed, for instance walletBankApi() and sportsTourRequester(). This presenter is one of the remaining callers of the catch-all.

The mapping I intend is domain-based. Leagues, matches and C2C sell init are match/order concerns, so they go to matchOrderApi(). Filter cities are tied to travel routes, so getFilterCities goes to routeApi(). I could keep getApiService() as a thin delegate, but that would leave the monolith alive and hide which service owns what. Switching call sites directly is the point of the split. I only change the receiver. Arguments, callbacks and the subscription fields with their RxUtils.unsubscribe handling stay exactly as they are. That includes the existing behaviour that a null page is unboxed and throws before any request. I should confirm that the new accessors actually declare these methods with identical signatures, particularly getFilterCities on routeApi(). If one is missing, the build fails rather than behaving differently.

Other presenters across the project need the same treatment, and the component and any test fakes or mocks of it need the new accessors. A test should confirm that loadLeagues, the match list load, city loading and loadC2CSellInit each hit the expected domain accessor with the same arguments. It should also confirm that callbacks still reach the view unchanged.